The text colour resolver calls its null checks, equality checks and string trimming through helper classes with unclear short names such as `ll.Intrinsics` and `lo.StringsKt`. Calls like `e`, `d`, `a` and `g1` say nothing about what they do, so the file is hard to read, review or change safely. The same problem runs through other UI and media classes. The resolver should use the standard Kotlin runtime helpers under their real, descriptive names. Colour resolution must behave exactly as it does now, including the lowercasing and the order of the token checks.

Today `TextColorResolver` imports `Intrinsics` from `ll` and `StringsKt` from `lo`. Every public entry point guards its parameters with `Intrinsics.e(context, "context")`. The lowercase lookup checks its result with `Intrinsics.d(lowerCase, "toLowerCase(...)")` and compares strings with `Intrinsics.a`. `resolveTextColor` trims the incoming token with `StringsKt.g1(str).toString()`. From the argument shapes, `e` is clearly a parameter null check, `d` an expression-value null check, `a` a null-tolerant equality, and `g1` a trim that returns a CharSequence. The names just don't say so. Other files touched alongside this one show the same mapping: `OkHttpDataSource` has its `ll.Intrinsics` calls replaced by `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I am making this file consistent with that.

The need is readability and a single source for these helpers. A reviewer looking at `Intrinsics.a(lowerCase, "primary")` has to stop and work out whether `a` is identity or equality, or null-safe at all. `Intrinsics.areEqual` answers that immediately. Pointing at `kotlin.jvm.internal` and `kotlin.text` also means the calls resolve to the real Kotlin runtime, not to a parallel copy under a different package that could drift.

I could wrap these calls in local helper methods, or replace them with plain Java equivalents such as `Objects.requireNonNull`, `String.equals` and `String.trim()`. I'm not doing that. Plain Java would subtly change the failure behaviour, because the Kotlin parameter check throws its own exception type with a message naming the parameter. It would also make this file differ from the sibling files that keep the Kotlin intrinsics. `Character.isWhitespace`-based Kotlin trim and `String.trim()` also disagree on some characters. Using `StringsKt.trim(str)` keeps whatever whitespace semantics the current call has, on the assumption that `g1` is that trim. So the narrowest change is a one-to-one rename of the calls, with no restructuring.

I have to keep everything around the calls exactly as it is. That means the null branch that sets `strValueOf` to null when `str` is null, and the `Locale.ROOT` lowercasing with its comment about Turkish dotted i. It also means the order of checks: the plain words "primary", "secondary", "third" and "fourth" first, then the `IconGlyphCatalog` tokens for primary, secondary, third, fourth and white, and finally returning null. `getPrimaryTextColor`, `getThirdTextColor` and `getWhiteTextColor` keep passing their catalog token and the "Text" type. `areEqual` tolerates null on either side, so a catalog token that is null still just fails to match rather than throwing. The parameter names passed to the checks stay "context" and "textType", so any error messages keep naming them.

Beyond this file, the other helpers that use these short-named classes need the same treatment, and `ll`/`lo` should only be dropped once nothing else imports them. That still needs a project-wide search. It also needs a check that the Kotlin stdlib is on the compile classpath for this module, since `kotlin.jvm.internal.Intrinsics` must resolve here.

A test should pin down behaviour rather than the call names. A null `context` passed to `getPrimaryTextColor` or `resolveTextColor` should throw. A padded, mixed-case token such as " Primary " should resolve to `TEXT_PRIMARY`'s colour, and so should the catalog token itself. A null `str` should take the null path. An unknown token should fall through to null from the lookup. Running lowercasing under a Turkish default locale should still match "third" and "primary".